The request that reads all cached POI categories for an account still depends on an older database request base class and DAO. It needs moving onto the same indoor-POI-categories storage and loading contract that the filtered categories loader uses. That keeps both category reads going through one DAO and one lifecycle.

Today PoiCategoriesRequest extends DBRequest and overrides execute(). It pulls categories through dao.loadPoiCategories(accountIdentifier), maps them with PoiCategoryMappers.mapper, and sets the response flag only when the collection is non-empty. PoiCategoriesLoader is being moved onto IndoorPoiCategoriesSaver and reads through indoorPoisWithCategoriesDao.findAllMatching. PoiLoader's entry point is also becoming load(). Leaving this request on the old base would mean a second DAO and a differently named entry point for the same data. So I extend IndoorPoiCategoriesSaver, rename the override to load(), and call indoorPoisWithCategoriesDao.findAll(accountIdentifier). I reuse the inherited DAO instead of wiring a separate one.

The mapping and the non-empty flag stay as they are. The existing comment says isEmpty is called on the result, so findAll must return an empty collection rather than null, just as loadPoiCategories did. Callers that invoked execute() probably need updating. A test should check that the flag is false on an empty store and true with one cached category, and that results stay scoped to the account.